Several places in the MIB code still use bare numbers such as 6 for an object group, and 50, 1000 or 0 as parse-error types. Callers and tests should refer to these codes by their named constants, so the meaning is clear and the values cannot drift apart.

In this test module, testGroup is built as a MIBGroup with a literal 6 as its group type. MIBGroup's constructors normalise that argument: it stays 6 only if it equals 6, and anything else becomes 7. SMI2Java picks 6 or 7 the same way, with bare literals. I am moving MIBGroup's comparisons and defaults onto its ID constant. The test should then pass MIBGroup.ID, so that it uses the same value the class checks against instead of a magic number that only happens to match. I am leaving the notification group at 7, as the other sites do.

The same cleanup applies to the SMIParseException codes in TextFileRepositoryManager and in the parser test. There I use LEXICAL_ERROR, PARSE and UNKNOWN in place of 50, 1000 and 0. Behaviour should not change. The test still needs to show that testGroup reports isObjectGroup() and that the events group is a notification group.